HistoryTest drives the top-up screen itself: it types the amount, taps Top up, confirms the dialog and answers the cashier PIN sheet. TopUpTest has its own helper for exactly the same steps. With two copies, any change to the top-up flow or the seed PIN means updating both, and they can drift apart. Both tests should share one definition of how a cashier submits a top-up.

HistoryTest currently does the whole top-up inline. It sets editTextTransactionAmount to "25000" and clicks buttonTopUp. It waits for buttonProceed on the latest ShadowDialog, clicks it, waits for the message_input_cashier_pin text in the dialog, then calls AppHarness.answerPinSheet("123456"). TopUpTest's private submitAmount does the same steps, with its own latestDialog, dialogTexts, enterPin and a cashierPin property. The two waits differ a little. HistoryTest waits for buttonProceed to be shown, while TopUpTest only waits for it to be non-null on a showing dialog.

I'd rather reuse TopUpTest's helper than add a third copy in AppHarness. So I move submitAmount, its private helpers and cashierPin into a companion object, make submitAmount public, and keep the rest private. TopUpTest's own callers should keep compiling unchanged, since companion members resolve unqualified. dialogTexts is still used elsewhere in TopUpTest, and being in the companion it stays reachable there. In HistoryTest I replace the inline steps with TopUpTest.submitAmount(topUp, "25000"), which uses the default PIN. I also drop the now-unused EditText import. The test should still pin down that the new transaction id appears and that it heads the history list.